ObjectContainer carries small readability blemishes. Some expressions are wrapped in parentheses that do nothing. A lambda parameter is named entry_, which is unclear and sits right next to the outer entry variable. I want these tidied so the registration and cleanup code reads cleanly and is easier to review, with no change in behaviour.

In ObjectContainer, the named-instance registration wraps namedInstanceMap.get(baseType) in parentheses before calling put. The application-layer check wraps its instanceof test on the instance's class loader in an extra pair of parentheses inside the if. Neither pair changes precedence, so dropping them is purely cosmetic. The cleanup loop walks namedInstanceMap with an iterator. For entries it keeps, it calls removeIf over the inner map's entry set with a lambda parameter called entry_. That name only avoids clashing with the outer entry, and it reads as a typo. Renaming it to namedEntry says what it holds: one named instance inside a base type's map. I considered extracting a helper method, but that would go beyond a pure tidy.

The removeIf predicate still calls isUnderneathClassLoader on the value's class loader, so behaviour is unchanged. I'm making matching tidy-ups in SolutionPluginManagerImpl as well. Existing tests covering registration and class-loader cleanup should still pass. No new test is needed beyond confirming that named instances from other class loaders survive removal.